Downloaded certificates are written to a certDownLoad folder on the shared external storage. That location is not always available or writable, so a download that reports success may leave no file behind. The certificate should be stored in the app's private files directory, where it reliably ends up.

Right now CertDownLoadActivity builds certFold from Environment.getExternalStorageDirectory() plus "/certDownLoad". Writing there depends on storage being present and writable to the app, which varies between devices and in the test environment. The existing certificate test only checks the success toast and what jxsbCertLocalGet() returns. So it never proves the .pfx exists on disk, and a broken path goes unnoticed. I'll switch the root to getFilesDir(). That needs no storage permission, always exists, and keeps the "certDownLoad" subfolder name so other code that builds paths from certFold still lines up. Any other code that reads from the external path probably needs a look.

In CertificateTest I'll add an assertion right after the download succeeds. It checks that getFilesDir()/certDownLoad/<CARD>.pfx is a regular file. This ties the file name to the card number and the location to private storage, which needs a java.io.File import.